The player code is moving its DTOs and the shared Utils singleton to idiomatic Kotlin property access, and the terms-and-conditions screen still reaches the shared plugin through the old Java-style getter calls. It needs to follow the same access style so it keeps compiling. Its opt-out behaviour must not change.

TermAndCondition reads the shared plugin three times through Utils.getInstance().getPlugin(). It uses the plugin to hide btnOptOut (INVISIBLE, so the button keeps its layout space) when there is none, to log the opt-out URL, and to put "keyWebUrl" into the OptOutActivity intent. BBTVPlayer and PlayerFragment are switching to Utils.instance.plugin, so Utils probably now exposes a Kotlin instance property with a plugin property. If so, the getter calls here would stop compiling. I will make the same mechanical swap at all three call sites. I am not adding a local helper or caching the plugin in a field, because the plugin is set later by the player and each read should see the current value.

Semantics must stay identical. A null plugin still leaves the button invisible, the log still prints null, and the click still starts OptOutActivity with a null extra inside the existing NullPointerException catch. A test should set a plugin through the player and check that this screen sees the same instance and its opt-out URL. It should also check that with no plugin the button is INVISIBLE, not GONE.